On HANA, a search that combines terms (for example "poe" and not "raven") over a mix of plain elements and elements reached through an association such as `reviews.ID` should produce one native full-text query. The search string should be bound as a parameter and matched exactly in each element, so complex searches behave consistently and run efficiently.

Today `CdsSearchUtils.getSearchableElements` returns the explicitly named searchable elements. Only when none are named does it fall back to an entity's annotated elements, and for any other type it returns the empty name list. I want HANA to turn a search expression into its own search syntax: terms joined by blanks, a leading `-` for exclusion, `OR` for alternatives. The whole string goes in as one bind parameter to `SCORE( ? IN ( col ) EXACT ) > 0` for each element, and the elements are joined with `or`. An element behind an association becomes an `EXISTS` subquery on the target table, correlated on the foreign key, with the same SCORE check inside. I prefer this to expanding each term into per-column LIKE predicates, because it keeps the boolean structure in one place.

I need a reusable lookup of an entity's searchable elements that returns none for a non-entity, and a check for `*` or `?` wildcards. Those terms probably cannot use EXACT matching. I also need a parser for the HANA syntax so a search string can be read back into search predicates, handling quoted phrases and rejecting strings with no term. The test should pin the exact SQL for `has("poe").and(has("raven").not())` over `title` and `reviews.ID`.